The receipt screen's binding class calls the data-binding base class through short, unclear member names: `a` on the included-layouts table, `N` for field changes, `A` on the toolbar binding, and a direct write to a `k` field. This makes the class hard to read and maintain. It should use the named data-binding API that the other activity bindings are moving to, with the same behaviour.

Right now ActivityReceiptBindingImpl registers the dark toolbar include under root slot 0 with `includedLayouts.a(...)`. It links the toolbar back by assigning `darkToolbar.k = this` when the toolbar is non-null. It overrides `N(int, int, Object)` as the field-change hook, which observes only field id 0 and returns false for other ids. It also calls `darkToolbar.A()` after clearing dirtyFlags. The receipt binding, product info, shopping cart, contact us and available stores bindings are all moving to the same named calls, so this file should follow them. Otherwise it ends up as the one binding still using the short names, which is probably no longer consistent with the shared base class.

I map each call one to one: `setIncludes`, `setContainedBinding(darkToolbar)` inside the existing null check, `executePendingBindings()` on the toolbar, and `onFieldChange(int, Object, int)`. The hook's parameter order changes, so the body has to keep treating the first int as the local field id and the second as the observed field id. It also has to become non-final and protected to match the base signature. I keep the slot numbers, layout ids and view-id map as they are. A test should inflate the receipt layout, check that the toolbar binding is contained and refreshed on executePendingBindings, and check that field ids other than 0 report no change.